The shared Robolectric test base can drive the login screens against the stub server, but it cannot yet exercise the screens that need a signed-in user or a payment. The account, real-name, ride and payment screens sit untested. Tests need to start as a given user, adjust that user's server record (such as a balance), and finish a payment the screen started. The payment should either come back unpaid or succeed, with the server told first. Tests also need to tap views that are not found by id on the activity, such as dialog buttons. That way these flows can be checked end to end.

Today the base class starts and stops the stub server, and it offers helpers to open a screen, type, read text and toasts, and click a view by id. The click helper calls performClick and then idles the main looper, because ButterKnife's click handlers post work that only runs once the looper drains. The lookup of a user in the server's "users" array lives privately in LoginJobsTest. It matches on the "name" field and returns the live JsonObject, so a test can change it in place. The new account and payment tests need the same lookup, so I'm moving it up into the base as a protected method and deleting the private copy. It returns null when no user matches, and callers have to expect that.

Signing in through the UI for every screen test would be slow and would tie unrelated tests to the login flow. Instead, a static helper sets the account on MyApplication directly. It builds the Account with Gson from a small JSON object holding clientId and name, probably because that matches the shape the server sends and avoids relying on setters on the entity.

Payments go through Ping++: the screen starts the payment activity for a result, with the charge JSON in the "charge" extra. I need two outcomes. In the first, the test's PaymentActivity handles the intent the screen started. The helper builds it with Robolectric from that intent and hands its result code and result intent back to the screen. That activity answers unpaid, which covers the cancel path. In the second, the payment succeeds. The server only learns of a paid charge from the webhook, so I wrap the charge in a "charge.succeeded" event under data.object and POST it as JSON to the server's pingpp/webhook path. If the response is not 200 I throw an IOException. Only after that do I deliver RESULT_OK with pay_result "success" to the screen. The order matters: any request the screen makes after hearing success should see the order already marked paid. Both helpers take the next started-for-result intent, so each one consumes exactly one payment launch.

Dialog buttons, such as the positive button of a logout AlertDialog, are Views without an id lookup on the activity. So I'm pulling the click-and-idle logic into a tap(View) helper, and click now just finds the view and delegates to it. Existing click behaviour stays the same.

Tests built on these helpers should pin down several things. A successful payment updates the server records and the screen's outcome. An unpaid answer leaves the records untouched. Logout clears the stored account. Other files change alongside: the API interfaces gain the user and pay services, and the route list now opens OrderDetailActivithy.